The settings screen is full of explicit casts on every findViewById call: the switch, the back button, the summary text views, the storage and path labels, the banner container handed to AdAdmob, and all the option rows and check icons in the quality and bitrate popups. The IDE flags each one as a redundant cast, and the RelativeLayout import exists only to support one of them. Please clear this up so the screen reads cleanly and compiles without those warnings. Nothing the user sees or stores should change: the same views, listeners, labels and ad calls.

Right now every view lookup in this activity is written as an explicit cast around findViewById. That covers the calls on the activity itself, such as switch_setting_voice, the three back, quality and bitrate ImageViews, text_setting_quality, text_setting_rate, text_storage and path. It also covers the calls on the inflated popup roots, contentView for the quality popup and ContentView for the bitrate popup. The banner lookup gets a cast to RelativeLayout before it is passed to mAdAdmob.BannerAd, and that cast is the only reason android.widget.RelativeLayout is imported.

The casts are there because findViewById used to return a plain View. On recent SDKs, both Activity and View declare it as a generic method that returns whatever View subtype the call site expects. Since that API level, every one of these casts is noise, and lint reports each as redundant. The project probably compiles against a level high enough for this already, because otherwise the warnings would not be showing up. I want to confirm the compileSdk before relying on it.

The fix is to drop the cast from every call and let the assignment target drive the inference. For the fields, the declared types (Switch, ImageView, TextView) are the target, so nothing changes at runtime. The compiler still inserts the checkcast, and a wrong layout type would still fail with a ClassCastException at the same assignment. I could switch to view binding or a helper that does the lookups, but that rewrites structure for what is meant to be a warning cleanup. Plain removal keeps each line where it is and keeps the existing comments accurate.

The banner call is the one place that needs care. Without the cast, T is inferred from the parameter type of BannerAd, so that parameter probably is RelativeLayout or some ViewGroup. If BannerAd had overloads taking different View types, inference could become ambiguous and fail to compile. I still need to check that it has a single signature. Once the cast is gone, the RelativeLayout import has no users, so it goes too. Nothing else in this activity refers to RelativeLayout as far as the edited regions show, but I will let the compiler confirm that.

I am leaving everything else alone: the AdAdmob calls, the SharedPrefUtil reads with their "HD" and "8Mbps" defaults, the storage calculation, the voice switch listener, the popup setup and the click listeners. The popup lookups on contentView and ContentView rely on View.findViewById being generic too, which comes with the same SDK level. No other file needs to change.

For verification, the main thing is that the module builds with the redundant-cast warnings gone for this class. A quick manual pass should then open the settings screen and check a few things: the banner still loads into its container, the saved quality and bitrate labels appear, and both popups open with working selections. That would catch any layout id whose real view type differs from its field. An instrumented test that launches the activity and opens each popup would pin this down without a person in the loop.